The test for the home screen timer, timerShowsElapsedTimeAndChecksOut, depends on wall-clock timing. It starts the day 8 hours less 4 seconds ago and then waits for the real auto check-out to fire. That is fragile: a slow run can miss the "07:59:" window, and the outcome hinges on a few seconds of slack. The test should check the elapsed-time display and the auto check-out reliably, without racing the clock.

Right now the test posts an On_Start_Time of 8 hours minus 4 seconds ago. It waits for txt_total_time to start with "07:59:" and then for the "Timier Finished" toast. So the 8-hour auto check-out has to land inside a 4-second window after the display check. If the service or looper is slow, the display can already read "08:00:" and the first wait never passes. Or the timer can finish before the text is observed. Either way the test flakes.

I'd rather separate the two checks than tune the margin. I'll start the day exactly 2 hours ago and wait for "02:00:", which leaves plenty of headroom. Then, to trigger check-out on demand, I'll lower KEY_CONFIG_AUTO_CHECKOUT_TIME to "2" through SharedPrefsUtils. This probably relies on TimerService reading that preference on each tick instead of caching it at creation, so I need to check that. After the change, the test should still confirm the toast, that ODCompletedActivity is launched next, and that the button states match listOf(true, false, false, false).